The referral enquiry screen calls short, unclear method names to refresh list rows and to set the toolbar title. Nobody can tell what they do or check them against the standard RecyclerView and action bar APIs. It should use the readable framework calls and behave exactly as before.

In onItemSelected, the screen calls adapter.c twice: once with the old selectedIndex and once with the new position. onItemDeselected calls it with the deselected position. onCreate sets the title through b().a("Referral Enquiry"). From how they are used, the first is probably the adapter's per-row change notification and the second sets the support action bar title. I will replace them with notifyItemChanged and getSupportActionBar().setTitle. I am doing a direct one-to-one swap rather than a full notifyDataSetChanged, because refreshing only the two affected rows is what the code already intends. Other activities, such as the report and enquiry creation screens, need the same renaming for fragment transactions, Gson and Retrofit types.

The comment warns that the old index can be -1 when nothing was selected. That call is left as it is, but whether the adapter handles -1 still needs a look. A test should pin down three things: selecting a row refreshes both the previous row and the new one, deselecting refreshes that position and resets selectedIndex to -1, and the toolbar reads "Referral Enquiry".